Casting to a TV never works: the app never connects to the casting SDK, so the SDK is always reported as unbound and casting features stay unavailable. The app should bind the casting SDK when it starts and report it as bound once the SDK confirms, so users can cast course videos.

Today MyApplication holds a sdkBound flag, exposed through isSdkBound(), and the comment on it says it is false when the app has not bound a casting SDK. onCreate sets up FileDownloader, OkGo and the WeChat API, but it never touches LelinkSourceSDK. So anything that checks isSdkBound() before offering casting, probably the cast entry on the video detail screen, will always refuse. The fix is to call LelinkSourceSDK.getInstance().bindSdk from onCreate, after the WeChat registration, with an IBindSdkListener that sets sdkBound from the success flag the SDK returns.

I take the callback's result rather than setting the flag to true right after the call, because binding is asynchronous and can fail. That means isSdkBound() stays false until the callback arrives, and it stays false if binding fails. Callers need to treat a false value as "not ready". The comment on the field should change to say that binding starts in onCreate and the flag turns true on a successful callback. A test should check that the flag follows the value passed to onBindCallback, true or false. The cast tests probably need the SDK stubbed or its binding faked under Robolectric, so that still needs a look.